In the payment tests, checking that a view is on screen is unreliable after `waitWithClock` has paused frames. A view that has only just been made visible hasn't been sized yet, so `shown()` fails. Tests work around this with a separate helper. I want `shown()` itself to handle this case, so there is one way to assert that a user can see a view.

Right now `shown()` requests the view's rectangle on screen and idles the main looper once. It then checks `isShown`, height, and the global visible rect. When `ShadowChoreographer` is paused, which `waitWithClock` does, idling alone doesn't run a frame. A freshly visible view keeps zero height and the check fails. The payment tests wrapped `shown()` in a `seen()` helper that idles for 100 ms first. That leaves two helpers and makes callers guess which one to use. I'll put the logic in `shown()`: if frames are paused, idle for 100 ms, otherwise idle as before. Then `seen()` can go, and the flight and hotel tests can call `shown()` directly and import it.

There is a second problem in the failure message. Today the name lookup checks `id != View.NO_ID`, but `getResourceEntryName` can still throw for ids that aren't resources, such as generated ones. I'll wrap the lookup in `runCatching` and fall back to the class name. Tests should cover two cases: a view revealed after `waitWithClock` passes `shown()`, and a view that is really hidden still fails with a readable name.